In sendRequest, the parameter named `sign` actually holds the secret used to sign the request parameters. Meanwhile `signs` holds the computed signature. With two near-identical names for different things, readers can mix up the key and the result. The parameter name should say that it is the signing secret. Request behaviour must not change.

Today sendRequest takes a String called `sign`. The value is used in two places. First, `TextUtils.isEmpty(sign)` together with `isSignParameters` decides whether to add the "t" timestamp and sign the copied parameters. Second, it is passed as the key to `SignUtil.sign(parametersCopy, sign)`, whose output lands in the local `signs`. So `sign` is the secret, and `signs` is the signature. That is easy to misread, especially when the result is later logged as "sendRequest sign=". I am renaming the parameter to `signSecret` rather than renaming `signs`. The parameter is the misleading name, and leaving the local alone keeps the change to this method's signature and its two uses. This fits the wider cleanup happening alongside, such as paramsObject, code/message in onFail, filePath in uploadImage, and runOnMain.

Callers pass the argument by position, so renaming a Java parameter needs no call-site edits. Behaviour is identical: the empty check, the timestamp being added before signing, and the signing key are all unchanged. A test only needs to confirm that a non-empty secret with isSignParameters true still produces a "t" entry and a signature, and that an empty secret skips both.